When a tournament archery final is decided and the scorer confirms the final result, the winner is never written into the tournament fixture, so the bracket does not advance. Routine per-set saves also seem to behave like a final submission. Confirming a result should record the winner.

In UpdateTT1D107ArcheryScoringActivity, two places call SportsApiCalls.submitTournamentScore, and their callbacks look swapped. The confirm-dialog path switches streaming off and submits the final score, yet it passes ArcheryScoreCallback. The routine path, which builds d107Card from the challenger and opponent cards and attaches it to tournamentScore, passes ArcheryScoreSaveCallback. Judging by the names and the symptom, the save callback is probably the one that records the outcome in the fixture, so it runs on ordinary updates and never runs on the real final. The fix is to swap the two callbacks. I prefer that to teaching one callback to tell the two cases apart, because each call site already knows which case it is.

The save callback probably reads the activity's selectedPair. A final opened from FixtureFragment passes only matchId and tournamentId, with no pairId, so ArcheryScoringLoadCallback also has to set selectedPair alongside fixturePair in both of its load branches. A test should open the final that way, with the sets at 4-4 after four played, score set five 9 to 7, save, and check that the stored fixture's finalMatch now has its winner.